The gesture and key-input code in the game view is hard to follow because many names say the wrong thing. The key cursor ring is called cursorX2/cursorY2. The snap-move scores, which are lowest-is-best, are called "goodness". The two move attempts are called start and extend jumps. The rules callbacks are named reset, isValidMove and isMoveAllowed, and their parameters are described as cell or player values when they are really a move count. The undo, redo and puzzle-select buttons use listener classes named for play/pause, reset and options. Every name should say what the thing does, and game behaviour must stay the same.

Right now the view keeps a second cursor for keyboard navigation in cursorX2/cursorY2, draws it as a ring, and moves it with stepCursor. trySnapMove walks every cell and every direction but the last until release, and scores each candidate with alignmentCost, a sum of squared distances that returns 1e9 when the gesture is more than 30 degrees off. A lower score is better, yet the variables are mostGoodness and goodness, and the comparison reads as if less goodness wins. Of the two best candidates, one is a forward jump from the cursor and the other a jump whose landing cell is the cursor. They go to tryExtendJump and tryStartJump, names that hide the real difference, which is jumping forward versus taking the jump back.

The rules interface has the same problem. Its doc says isValidMove gets the middle cell's value, and isMoveAllowed names its parameter playerOneValue, but the view passes dragState and the activity treats it as a move count, checking count <= 0 against multi_move. reset() does not reset anything. The view calls it when a drag is released with no move made, and the activity vibrates. So I'll rename the three methods moveRefused, tryMove and tryMoveBack, name the parameter count, and fix the interface doc. I'm keeping the interface itself and its call sites. Only the names and comments change.

Inside the view, the ring becomes ringX/ringY, matrix2 becomes messageMatrix, and cosser becomes cosine. The cost variables become lowestCost/cost and lowestCostBack/costBack, and bestMove becomes bestJumpBack. The two helpers become tryJump and tryJumpBack, matching the rules methods they call. The shake code computes a local named pi as 2*acos(-1) and needs a comment to explain that it holds two pi. I'll name it twoPi and take it from 2*Math.PI, which gives the same value, and drop the comment.

I have to preserve behaviour exactly. The final ternary sends ties to the back-jump branch, and the comment must now say tryJumpBack. The branch order itself doesn't change. The odd way the forward cost carries across iterations stays as it is, because this is not a logic change. The key handler still tries a forward jump from the selected cell to the ring, then a back-jump, then moves the cursor to the ring either way. The alignmentCost note about the NaN cosine letting a motionless touch through keeps its meaning, with only the variable name updated.

Outside this file, the activity has to rename its three overrides to match the interface. Also, the button wiring uses PlayPauseListener for undo, ResetListener for redo and OptionsListener for puzzle selection. I'll rename those classes and their files to UndoListener, RedoListener and SelectPuzzleListener, and drop the comment in the redo listener that apologises for its name. Other references to the old names, such as other implementers of the rules interface, layouts or proguard rules, still need a look so the build doesn't break.

Since nothing should act differently, tests should pin down the current behaviour. A drag released without an accepted move should call moveRefused once and start the shake. A snap with equal costs should try tryMoveBack first. tryMove and tryMoveBack should receive dragState as the count. Enter on the ring should try the forward jump before the back-jump and then select the ring cell. Each button should reach undo, redo or puzzle selection as before.